The AppUpdate plugin leaves some JavaScript calls hanging or wrongly reported. If the first argument to the update check is missing or malformed, no callback ever fires. A successful "reset" is also reported to Cordova as an invalid action. Every call should get exactly one accurate answer.

In execute, the update check runs inside a run() method. It builds a ConnectionInfo from args.getJSONObject(0). If that throws a JSONException, the catch only calls clientLogger.logDebug, so callbackContext is never answered and the JavaScript side waits forever. I'll keep the debug log and also call callbackContext.error with the exception message. The connection settings never arrived, so checkForUpdates can't run, and reporting the failure is the only useful answer.

The "reset" branch already answers through callbackContext.success() or error("Reset called during update"). It then falls through to the final return false, which makes Cordova treat the action as invalid. Returning true at the end of that branch fixes this. The success/error choice itself stays the same. The trailing comment should then mention only unrecognised actions.

The other AppUpdate variant needs the same edits. It also needs return true after cancelDownload, which likewise answers success and falls through.

Tests should check three things. A non-object first argument gets an error callback. Reset returns true whether or not an update is running. An unknown action still returns false.